The image request builder does not build against the image-loading library's request builder, and its method names are unreadable. Its overrides are named things like c(), k(), D0() and T0(), but the superclass offers centerCrop(), placeholder(), transform() and so on. The @Override checks fail, and callers cannot chain the familiar calls and still get our typed builder back. Every override should carry the library's public name and keep the narrowed ImageRequestBuilder return type. Chains like centerCrop().placeholder(...).error(...) should then compile and stay typed without casts. The request options and request manager classes need the same treatment.

ImageRequestBuilder extends RequestBuilder, probably the library's builder, since the request manager alongside it extends the library's RequestManager. Each override except i1 calls super and casts the result back to ImageRequestBuilder. The names it overrides are c, k, m, q, t, u, C, T0, D0, E0, N0, P0, x, y, z, h1, H1, I1, A, B, Z0, r1, t0, h, i1, Y0, u0, v0, w0, y0, Q0, V0, W0, X0, s0, A0 and B0. What each one means is unclear from the name alone. More importantly, they don't match what the superclass declares. Because every one is marked @Override, the compiler rejects them, and nothing downstream narrows the return type.

To fix this, I need to work out which library method each override stands for. The parameter list and the annotations are the best guide. D0 takes a @DrawableRes int, so it is placeholder(int), and E0 takes a Drawable, so it is placeholder(Drawable). P0 takes @IntRange(from = 0L), so it is timeout. x takes a 0–100 quality, so it is encodeQuality. H1 takes a float multiplier, so it is thumbnail(float). i1 builds a File-typed builder with download-only options, so it is getDownloadOnlyRequest, and the static field it reads becomes DOWNLOAD_ONLY_OPTIONS. W0 is @Deprecated with varargs Bitmap transformations, which fits transforms, while V0 is transform(...). The bodies stay as they are: call the same-named super method and cast.

Another option is to drop the overrides and cast at each call site, or to lean on the library's generated-API mechanism. The class comment in ImageRequests says the overrides exist so call chains stay typed without casts at call sites. That design is worth keeping, so I keep the override-and-cast pattern and only correct the names. The cast in getDownloadOnlyRequest is still not needed, because File.class fixes the type argument.

Renaming creates overload families that did not exist before. placeholder, fallback and thumbnail each get two overloads. error gets three: int, Drawable and RequestBuilder. transform gets three: class plus transformation, a single Bitmap transformation, and varargs. optionalTransform gets two. Within each family the erasures differ, so they can coexist. A call site passing a bare null to error or thumbnail would now be ambiguous, though, so I should check callers for that. The varargs transform over a generic type may raise an unchecked or heap-pollution warning, which I accept as long as the signature matches the superclass exactly. Otherwise it would not override.

This file cannot be fixed alone. ImageRequestOptions calls the same short names on its own superclass, such as c().b(), Q0 and N0. Those become centerCrop().autoClone(), transform, skipMemoryCache and so on. ImageRequests has to move to RequestManager's names: setRequestOptions, applyDefaultRequestOptions, addDefaultRequestListener, and as(Class). The builder constructor there should take glide and context instead of a and b. Its imports need to switch to the library and androidx annotation packages. Any fragment or activity calling the short names has to follow. There, lifecycle calls like P2 and B() become setArguments and getActivity. Other callers still need a look.

Most of the check comes from compiling, because @Override makes each name and signature match the superclass. Beyond that, a test should confirm a few things. A chain mixing centerCrop, placeholder, error, thumbnail and transform returns an ImageRequestBuilder at every step. getDownloadOnlyRequest yields an ImageRequestBuilder<File> with the download-only options applied, leaving the source builder untouched. The shared center-crop, center-inside and circle-crop options are built once and then reused.